Several places that reset window brightness pass a bare -1 or -1.0F to mean "follow the system setting". Readers have to guess what the magic number means. The code should say outright that no brightness override is wanted, with the same behaviour, in the senior settings, night mode and brightness dialog.

In SeniorSettingActivity, the night-mode toggle's runnable calls setBrightness with the system brightness when the value is on. When it is off, it passes -1.0F, and the comment only repeats the literal. NightModeActivity's disableNightMode passes -1, and BrightnessDialog's auto-brightness path calls setWindowBrightness(-1). All three mean "stop overriding and let the window follow the system". Android has a named constant for that, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, whose value is -1.0f, so behaviour does not change.

I use the platform constant rather than a local one so the meaning ties to the screenBrightness API. It needs the WindowManager import and an updated comment in each file. One thing to check is that each setBrightness or setWindowBrightness takes a float, or at least handles the constant's value the same way the old literal was handled. A test only needs to confirm that turning night mode off still resets brightness to follow the system.